The View-receiver synthetic accessors resolve their ids through a helper whose names, c_2 and a, say nothing about what it does, and their KDoc points readers at those same opaque names. Anyone reading or debugging these getters can't tell what the lookup does. The helper and the docs should name it plainly.

Today the `View.ssx_fl_courses_main` getter calls `c_2.a<FrameLayout>(this, R.id.ssx_fl_courses_main, FrameLayout::class.java)`. Its KDoc says the lookup goes through `c_2.a` instead of an Activity or Fragment cache. The behaviour is fine. The trouble is the names: `c_2` and `a` are unclear, and so is the `a_2` host type that sibling files mention. The helper class in `com.cytavel.kace` is being renamed to something descriptive, so every caller has to move with it. That covers this inline getter and the other generated synthetic View files, including the KDoc that refers to `a_2` as the container type.

Adding an alias that forwards from the old name would be more conservative, but it leaves the opaque names around. Renaming at each call site is mechanical and keeps the arguments unchanged: the receiver, the id and the class literal. Because this property is `inline`, the helper's new name gets compiled into callers, so those callers need rebuilding. Other packages that still import `c_2` probably need a search as well. A compile of every module that uses the synthetics is the main check. A simple test should confirm that this accessor still returns the FrameLayout from an inflated tree.